The manager factory classes reach the ManagerModule singleton through a lowercase `instance` field. That no longer matches how the module exposes its singleton, so these bindings fail to resolve. Every manager provider, including the GlServiceBookingManager binding, should go through `ManagerModule.INSTANCE` so the dependency graph builds again.

Right now `provideGlServiceBookingManager` takes a `GlServiceBookingManager`. It calls `ManagerModule.instance.provideGlServiceBookingManager` on it, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `IGlServiceBookingManager`. The class doc comment also names `ManagerModule.instance`. The module's singleton accessor is probably now the uppercase `INSTANCE`, the usual form for an object-style singleton field. Every factory that still says `instance` points at a name that no longer matches. My fix is to change the reference to `INSTANCE` at both the call site and the comment. I am not restructuring the factory, for example by taking the module as a constructor argument, because these factories all share the static-module pattern and only the field name is off.

The same one-word change is needed in the sibling factories: DataSyncManager, RsaServiceManager, TestDriveBookingManager, GLChargingManager, UserGuideManager, and any other ManagerModule factory. The null check and the cast stay as they are. A check should confirm that the component compiles and that each provider returns a non-null instance of its interface.